Teacher head pictures and photos loaded through the image loader are not kept between requests. When a screen retries or a later screen shows the same teacher's image, it fetches it again instead of finding the earlier copy. Loaded images should stay available in memory and on disk for reuse.

The application's onCreate sets up the ImageLoader singleton with ImageLoaderConfiguration.createDefault(this). That default gives no display options that turn on caching, so each load from a screen starts over. A retry on the same screen, or a later screen such as the teacher backyard showing the head already loaded on the class introduction, then depends on a new fetch succeeding. That makes images show up late or not at all.

I could pass caching options on each displayImage or loadImage call. But those calls are spread over several activities, and any I miss would still skip the cache. Setting defaultDisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true) on a Builder-based configuration covers every caller at once. Calls that pass their own options probably override these defaults, so those are worth a look. The tests should check that the introduction's teacher head is no longer the placeholder student_teacher_img, and that the backyard screen shows that same head plus both photos with their dots.